When a "load more" request for games or news in the competition screen fails or returns an error, the page counter still moves forward. The next pull-up then skips a page, so some items never appear. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In CompetitionFragment the game and news lists each keep a page counter, gamePage and newsPage. Probably the load-more path increments the counter before it sends the request. The onError and onFailure callbacks only stop the refresh view, log the message and, for news, dismiss the progress dialog. They never undo the increment, so after a failed request the counter points one page ahead and the next pull-up asks for the page after the one that failed. I'll decrement the counter in both callbacks for each list, guarded by a greater-than-one check so a failed first load or refresh can't drive it to zero or below. Moving the increment into the success path would also work, but I'd need to check each caller, and the decrement matches what I'm doing in MyChangguanBalActivity and MyUserCenterActivity with pageNo.

A test should simulate a failed load-more and check that the next request reuses the same page number. It should also check that a failure on page one leaves the counter at one.